While the push long poll is waiting on the server, every other HTTP request the app makes stalls and only goes out after the poll returns, which can take up to about three minutes. Ordinary requests should run alongside the open long poll without waiting for it.

Channel starts the push long poll by creating an HttpTask and calling task.execute(pushUrl). On newer Android versions, plain AsyncTask.execute goes through a serial executor, so every AsyncTask runs one after another. The long poll is held open by the server, and the watchdog allows up to 190 s before cycleDeamon cancels and restarts it. For that whole time any other AsyncTask-based request is queued behind it, probably including HttpTask calls made elsewhere.

I'll move only the long poll onto AsyncTask.THREAD_POOL_EXECUTOR with executeOnExecutor, so it stops blocking the serial queue. Switching every request over instead would mean ordinary requests could run in parallel with each other, and ordering may matter somewhere. The watchdog and the cancel path stay the same. On restart, the old task being cancelled and the new one starting can now overlap on the pool, so that handoff needs a check. A test should start the push task and confirm that a normal HttpTask completes while the poll is still pending.